Several click and key listeners in the activities still use meaningless parameter names such as arg0, arg2 and arg3. This makes the handlers harder to read and review. Rename those parameters to the conventional names the Android APIs use. Behaviour must not change.

In QzActivity, the three "coming soon" buttons btnfs, btnly and btnms each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of them read it; each just shows the same Toast. The other activities have the same naming: an empty onClick in QzzyActivity, onKey in BbsSearchActivity with arg2 for the KeyEvent, and onItemClick in BbsTopicListActivity with arg3 for the row id. I'm renaming these to v, event and id. Those are the names a reader expects from the framework signatures, and in BbsSearchActivity the parameter is actually used, so arg2.getAction() becomes event.getAction().

This is purely cosmetic, and the renames are local to each anonymous class. I only need to check that no new name shadows a field or local the body already uses. For example, v in onKey is already the view parameter, and id must not collide with anything in the topic click handler. There is no behaviour to pin down with a new test. The existing paths are enough: the three Toasts, Enter-to-search, and topic item clicks should all work exactly as they do now.